Several screens read the logged-in user through different cache-helper classes in separate packages (`user`, `storage`, `data`). Saving, reading and clearing login data may not all hit the same store. All of them should go through one shared cache helper, so the user they see matches the login state.

Today the `MessageExerciseAdapter` constructor copies the incoming message list and then asks `user.CacheHelper.getLoginInfo()` for the current `LoginBackVo`. When that is non-null, it fills the name and avatar used for student rows. Other classes reach for `storage.CacheHelper` or `data.CacheHelper` instead. For example, `ChangeInfoActivity` saves login info through `data.CacheHelper`, while `SSOCheckActivity` clears through `user.CacheHelper`. If these helpers keep separate state, probably this adapter can show a stale or missing user after a profile change or logout. I am not adding syncing between the helpers. I am pointing every caller at the single `app.user.GxtCacheHelper`, so there is one source of truth.

For this file, only the import and the one call change. The null check stays as it is, so with no cached login the student name and avatar remain null. The same swap has to happen in every other caller. After that, the old helpers probably need a look to see whether anything still uses them.

A test should check three things:
- A login saved via the shared helper shows up in the adapter's student rows.
- After `clearAll()` on that helper, the adapter sees no login info and leaves those fields null.